The history answer's read-aloud queue in StreamPlayManager is hard to follow. Its lazy scope, its "paragraph done" callback and the coroutine that plays the next paragraph are built from helper types with unclear names and numeric tags. Nobody can tell from reading it what happens when a paragraph's speech fails. The code should read plainly, with failed paragraphs skipped and the queue finishing exactly once, so this path can be trusted and tested.

Today scopeLazy is a d4.g_2 built around the PlayManagerScope factory. The onDone passed along in playParagraph is an androidx.lifecycle.b0_2 built with a tag of 4 and the manager. playNext launches an opaque StreamNextCoroutine on the main dispatcher. According to the comment, a non-SUCCESS paragraph should skip playback and call onDone at once. But nothing at the call site says what onDone does, because it depends on whatever case 4 means inside b0_2. I will make scopeLazy a plain kotlin.Lazy from LazyKt.lazy(factory), matching ExplainPlayManager. onDone becomes a lambda that increments index and calls playNext. The launch in playNext runs a ParagraphProcessor for the manager, so the next-step logic has a readable home. I keep the launch on Dispatchers.getMain() with the same scope. I prefer this to keeping the tagged helper with a comment, because the tag dispatch is exactly what hides the behaviour.

The edge case that matters is several failed paragraphs in a row. Each one has to advance index and re-enter playNext, and the queue has to end without firing onFinished twice. StreamPlayCoroutine should hold a StreamPlayManager rather than AudioPlayerBase so it can call applyVolume. A Robolectric test should queue two ERROR paragraphs on the shared instance, call playNext and idle the main looper. It should then check that onFinished ran once, items is empty, index is 0, message is null and the shared instance equals getInstance.